The network response transformer is reached under more than one name. The server-dispatch screens use ApiTransformer.transform(). The create-server and server-time screens use ApiTransformer.transformer(), sometimes with an explicit type argument. This inconsistency makes the presenters harder to read and search, and it invites new code to pick yet another variant. We want every presenter in the server scheduling area (creating, listing, deleting and timing distributions) to call the shared transformer through one consistent entry point. The requests themselves should behave exactly as they do today.

CreateServerPresenter chains each apiStore call the same way. It registers the subscription through doOnSubscribe with addDispose, runs it through ApiTransformer.transformer(), and subscribes an AppCallBack typed to the expected entity. There are five such calls: the default service time, adding a distribution, fetching its detail, updating it, and the full list fetched as page 1 with size 9999. Sibling presenters reach the same helper differently. DispatchServerPresenter calls transform(), and ServerTimeSettingPresenter calls transformer<T>() with an explicit type. The naming has drifted, and I want a single factory name, create(), used everywhere.

I am renaming the call sites rather than adding aliases, because keeping several names on ApiTransformer is exactly the drift I want to remove. In this file each call becomes ApiTransformer.create(), and the type argument is still inferred from the subscriber, as it was before. ServerTimeSettingPresenter keeps its explicit type argument under the new name. That is harmless, and the behaviour is the same either way. Nothing else in the chains changes. The dispose registration, the callbacks, the Gson serialisation of getServerTime() (a null still becomes the text "null") and the 9999 page size all stay as they are.

The main risk is a missed call site. If ApiTransformer stops exposing transformer() and transform(), any presenter still using them will fail to compile. So I need to search the whole project for both old names, and check that ApiTransformer.create is generic in a way that type inference resolves through compose. A compile of every module is the real check here. Beyond that, a test on one of these presenters should confirm that a successful response still reaches onSuccess with the parsed entity, and that errors still reach the failure path. That shows the renamed transformer keeps its threading and error mapping.